Every place in the procedures that plays a mod sound looks it up in the Forge sound registry by resource location and then casts the result to SoundEvent. That cast does nothing, because the lookup already returns a sound event. Several files also import SoundEvent only to support that cast. The clutter is repeated across many procedures and makes the sound calls harder to read. The sound calls should drop the cast, and the imports that only the cast needed should go too. How sounds play, including volume, pitch, source and the server/client split, must stay exactly the same.

Each procedure that plays a sound follows the same pattern. If `_level.m_5776_()` is false, it calls `m_5594_` with a null source and a block position built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Both branches fetch the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wrap it in a `(SoundEvent)` cast. Some files use the fully qualified `net.minecraft.sounds.SoundEvent` for the cast instead. In this scepter tick procedure there are two such pairs, both for "mindustry_units:bulletshotbasic". One pair uses volume 2.77 and pitch 0.58, the other uses 2 and 1. All of them use `SoundSource.VOICE`.

The cast is redundant because the registry's `getValue` on SOUND_EVENTS is probably already typed to return a SoundEvent. The cast therefore neither narrows the type nor changes how the call binds. Removing it should resolve to the same overloads. The only other use of the `SoundEvent` import in this file is the cast, so the import can go as well. Before deleting it in each file, I still need to check that no other reference remains.

There are other options. I could keep the import and only drop the casts. I could also pull the lookup into a shared helper. A helper would introduce new API and touch more than this cleanup needs. Leaving the import in place would just trigger unused-import warnings. So I remove the casts everywhere, remove the import where it becomes dead, and leave the volume and pitch literals (including the `(float)` casts), the sound IDs and the branch structure alone.

Casting null is harmless, and so is passing it uncast, so an unregistered ID behaves the same either way. The same edit applies to the war-on-entity, shield-regen, beast-death, assault-death, collapse-laser, dendrite and explode procedures, and probably to others too. For the files that use the qualified cast, there is no import to drop. There is no logic to test. What matters is that everything compiles without the import and that the existing sounds still play at the same positions, volumes and pitches.